The click-reporting calls to e_click.php have names like Clik_one_prm, Clik_two_prm and Clik_the_prm that don't say which kind of click each one records. Give them names that describe their purpose (menu click, install click, plain task click) so callers are easier to read and to keep correct.

Right now the click activity picks between two Retrofit methods on CheapInterfaceMd. When install == 1 it calls Clik_the_prm, which also sends the encrypted app name and package name. Otherwise it calls Clik_two_prm with the task, a random value and the manufacturer. A third method, Clik_one_prm, is used from the ads request class for the menu click. All three post to the same e_click.php endpoint, so the names and form fields are the only things that tell them apart, and "one/two/the" says nothing about intent.

I'll rename them to Clik_menu_prm, Clik_install_prm and Clik_task_prm. I'll also tidy a few confusing parameter names in the interface. The @Field keys, header and argument order stay untouched, so the requests on the wire are the same. Every call site has to move together: this activity's two branches and the menu call in CheapAdsShowReq. A search for any remaining old names is still worth doing. A compile is the main check. Beyond that, a request-capture test could confirm the form fields for each branch are unchanged.